Several local names in the camera screen and its sibling screens are misleading. The pictures directory is held in a variable called `listFiles`, which reads like the method it calls. The saved theme colour goes by `data`, `history` or `background` depending on the screen. The camera listener sits in a throwaway mutable `var`. These screens should use clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CameraActivity, getImageListData stores the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES) in a local named listFiles and then calls listFiles.listFiles(). That reads badly, because the File and its method share a name. I'll call the local picturesDir. setThemeColor reads the "appColor" preference into a variable named data. The same value is called history or background in the other activities' setThemeColor, so I'll call it savedColor everywhere. The fallback stays: a null value still becomes "#9AE2A3" through the elvis operator here, and through if/else in the other screens. The log message text is unchanged; only the interpolated variable is renamed. In onCreate, `var pictureTaken` is assigned once and never reassigned. Passing PictureTakenListener(this) straight into binding.camera.addCameraListener is simpler and drops a needless mutable binding. The listener is still constructed and registered once, as before.

I'm keeping this to local renames and inlining. I'm not reworking the if/else blocks in the sibling activities into elvis expressions, which would widen the change for no gain. The related renames elsewhere touch local and private members, such as getColors and setThemes in MarkersAndThemesSelectionActivity, and also df and currentXvalue in LevelScreenGpsActivity. currentXvalue and df are public vars, though, so I still need to check that nothing outside that class references them. No existing test should change. A check could confirm that getImageListData returns the same paths and that a missing "appColor" still yields the default green.